Preference reads and writes go through more than one helper. The AI question screen uses PrefUtil, while the settings screen, the chat request builder and the overlay guide use NullSafeUtil. If the two do not share storage, a user's choice in one place may not reach another. One example is the "use my profile" checkbox and the profile info sent with chat requests. I want every screen, service and worker to use one preference store, so a value saved anywhere is the value read everywhere.

In QuestionFragment I use PrefUtil for three things. It checks and sets IS_SHOW_AI_GUIDE_BUBBLE, defaulting to false, so the guide bubble appears automatically only on the first visit. It reads USER_PHOTO_URL for the profile button. It loads USER_SET_USE_PROFILE, defaulting to true, into checkPrivate and writes it back when the box changes. ChatRequestModel.getUserProfilePrompt reads that same USER_SET_USE_PROFILE key through NullSafeUtil, and SettingActivity reads USER_PHOTO_URL that way too. Keys shared by two helpers are fragile. If the helpers point at different backing stores, which I still need to confirm, the checkbox would have no effect on the prompt.

Rather than move everyone onto either existing helper, I'm adding a single core class backed by one named SharedPreferences file. It offers the getters and putters the call sites need, plus a few alias names, so each call site is a plain import and name swap. Because the class is shared, the other callers change along with it: SettingActivity, ChatRequestModel, OverlayDeliveryGuide and more. In this fragment every key and default stays the same, and the checkbox listener is still attached after the initial assignment, so loading the stored value doesn't write it back.

The main edge case is data users already have stored. If the old helpers wrote to a different file than the new one, existing flags and profile fields would fall back to their defaults. That needs a look, and possibly a migration. Tests should check that a value written through the AI screen is the one the prompt builder and settings screen read, and that absent keys return the stated defaults.